The read-only XML class model loader opens the model file and never closes the stream after unmarshalling. Every load leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should be released once parsing finishes, whether it succeeds or fails.

Right now the load method builds a JiBX unmarshalling context and passes a freshly constructed FileInputStream for fullFileName straight into unmarshalDocument. No reference to the stream is kept, so nothing can close it, and the comment there even says so. The handle stays open until garbage collection gets around to it. On platforms that lock open files, that can block later writes or deletes of the model file. The existing catch for FileNotFoundException has to keep working so a missing file still maps to its own exception.

I'll hold the stream in a local and close it in a finally around the unmarshal-and-return. The stream is created before the inner try, so a missing file still reaches the outer FileNotFoundException handler unchanged. An IOException from close is swallowed so it can't hide the parse result or an unmarshalling exception. I'll also update the comment. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened, and that a missing path still raises the dedicated exception.